When the video measurement service is destroyed, delayed work queued on its wait handler can still run afterwards, against a service that is gone and a player already released. Also, at one point the UI is told the measurement failed when it should be told the measurement started.

In onDestroy the service stops tcpdump, unbinds automotiveConnection if it exists, releases the player and calls super.onDestroy(). It never clears waitHandler, so any runnable or message still queued on it can fire after teardown and touch released state. I will call waitHandler.removeCallbacksAndMessages(null) behind a null check before releasePlayer(). A null token clears every pending callback and message at once, so I don't need to track each posted runnable. waitHandler is probably set up in AbstractWaitService, which is why I guard against null. I still need to check whether the parent's onDestroy already clears it, since clearing twice is harmless.

Separately, the block that sets finished = true then calls binder.getCallback().onMeasurementFailed(networkInfo). At that point the UI should get onMeasurementStarted() instead, so the screen shows the run is in progress rather than failed. The finished flag and the null checks on binder and callback stay as they are. A test should destroy the service while a delayed task is pending and confirm the task never runs. It should also confirm that this path sends the started callback, not the failed one.